Sharing a photo, whether from a gallery's grid context menu or from the photo viewer's share action and long-press menu, has no automated coverage. We want tests, run across every gallery, showing that the share goes through a chooser and that a receiving app can query the photo's name, size and type and read the exact asset bytes. A URI naming no asset should fail with the app's own message. The viewer tests' private way of finding a photo's asset path and its live page should be usable by these tests too, and should fail clearly when no page matches.

Today the photo viewer test reads three string arrays (files, titles, captions) in a @Before method through RuntimeEnvironment, looking each one up by the gallery name plus a suffix. Its private page() helper builds the asset path by joining the gallery, "/gallery_581625_182190_", the gallery name from index 7 on, and the file name. It then walks the support fragment manager's fragments for one whose "assetPath" argument matches. If none matches it returns null, so a test that goes on to call findViewById fails with a NullPointerException rather than a message about the missing page.

The share tests I want to write need the same two things. To compare the stream URI with the asset and to read the asset, they need photo i's asset path. To long-press the photo inside the viewer, they need photo i's live page. Copying that path-building and fragment-walking code into a second test class would leave two versions to keep in step. So I am moving both into the shared Screens helper as photoPath(gallery, i) and page(viewer, path). The new page() throws an AssertionError that names the path when no page matches, which turns a silent null into a readable failure. PhotoViewerTest's page() then becomes a one-line call to those helpers.

With the path logic moved out, the test class no longer needs its @Before or the three fields. Only one test uses titles and captions, so I read them inside that test from the viewer's own resources, using a small array(viewer, name) helper. The adapter count check reads "photo_files" the same way. That removes the imports for Before, RuntimeEnvironment, Resources, Fragment and FragmentActivity from this class. The gallery names still have to start with a seven-character prefix, "Gallery", because of the substring(7). The parameter list keeps that true, but it is an assumption worth keeping in mind.

For sharing itself, the test should check several things. The started activity is ACTION_CHOOSER with the share_using title. Its inner intent is ACTION_SEND with type "image/jpeg". EXTRA_STREAM is the FileAssetProvider content URI followed by the photo path. The bytes read through the content resolver equal the bytes read from the asset. I want to run this for the grid's long-pressed item, the viewer's share menu item, and the viewer's long-press on the photo view.

A separate provider test should pin down the query columns _display_name, _size and mime_type, and check that getType returns the same type. It should also check that a missing asset throws FileNotFoundException carrying unable_to_open_file with the URI, while a query for it still returns the display name and no _size column.